The fragment that plays a tutorial video inline and hands off to the full-screen YouTube screen hard-codes the request code and the "yt.*" extra keys and play/pause values as literals. The full-screen activity sends these values back, so if either side changes a key or a value, the resumed position or play state is silently dropped. The fragment should use the definitions the activity already owns, so both sides always agree. While doing this, tidy a few confusing local and parameter names in the same fragment. Behaviour must not change.

Today the fragment talks to the full-screen player through bare strings. When it launches, it computes a state of "yt.play" if the tracker reports PLAYING or BUFFERING, and "yt.pause" otherwise. In onActivityResult it accepts only RESULT_OK with request code 101. It reads the position from "yt.seconds", the state from "yt.state" (defaulting to "yt.pause"), and the video code from "yt.code" (falling back to youtubeTracker.videoId). If the state equals "yt.play" it calls loadVideo, which starts playback. Otherwise it cues the video at the returned second and waits for the user.

The problem is that this handshake is split across two classes, and the fragment holds its own copy of each value. YoutubeActivity already exposes constants for these: ACTIVITY_REQ_CODE, KEY_VIDEO_CURRENT_SECONDS, KEY_VIDEO_PLAY_PAUSE_STATE, KEY_YOUTUBE_VIDEO_CODE, STATE_PLAYING and STATE_PAUSED. Nothing ties the fragment's literals to them. A mismatch would not crash anything. The request-code check would fail, or a lookup would fall back to its default, so playback would quietly restart from zero or come back paused. That kind of regression is hard to notice, which is why I want the fragment to refer to the activity's constants directly instead of adding a second shared holder. The activity is the side that defines the contract, so it should be the single source.

Before swapping, I need to confirm that those constants probably hold exactly the values the fragment uses now: "yt.play", "yt.pause", the three "yt.*" keys and 101. If any differ, the swap would change behaviour, and I would want to know whether the fragment or the activity is the wrong side. I also need to check the launch site. I am changing the state value passed there, but the extra keys and request code used when the activity is started should use the same constants too, and that still needs a look. Without that, the two ends of the same exchange would mix literals and constants.

The edge cases stay as they are. When the result has no intent, seconds is null, the state defaults to the paused constant, and the code falls back to the tracker's video id. BUFFERING still maps to playing. A non-OK result or a different request code still leaves the inline player untouched. I will reword the comment above the request-code check so it names the constant instead of 101. The comment next to the loadVideo branch still quotes "yt.play", which is slightly stale, but it is harmless.

Alongside this I am fixing names that mislead readers. The local called bottomSheet actually holds the NestedScrollView whose layout params are replaced with full-size CoordinatorLayout params, so nestedScroll describes it honestly. user_list_layout_manager is snake_case and refers to a "user list" that does not exist. It is the layout manager for list_did_you_know, so didYouKnowLayoutManager fits. The single-letter parameter of setTextOnFavouriteButton becomes status. The comparison against "FALSE" stays as it is. These renames are all local, so no callers change.

A test should pin the round trip. Launching from a playing or buffering tracker must send the playing constant. A RESULT_OK with ACTIVITY_REQ_CODE and the playing state must call loadVideo at the returned second. A paused or missing state must cue instead. A missing code must reuse the tracker's video id. Any other request code must be ignored. Ideally one test builds the result intent with the activity's constants, so any drift between the two classes would show up.